The view binding classes, including EdgePanelContentLayoutBinding for edge_panel_content_layout, look up their child views through a project-local helper class in the util package. That helper is not the standard child-lookup utility shipped with AndroidX view binding. Some bindings even use a differently named method on it. The bindings should use the same standard AndroidX lookup as ordinary view binding code, with the same results. Each required view must still be found, cast to its declared type, or reported as missing. This keeps the bindings consistent and removes a dependency on a nonstandard helper.

Right now `bind` in EdgePanelContentLayoutBinding finds each child with `ProgressionUtil.findChildViewById(rootView, id)`. It does this for bottom_area, edge_panel, and the included edge_panel_index_area, edge_panel_temp_area and edge_panel_weather_area. A null result breaks out of the `missingId` block, so the missing id can be reported. The root is cast directly to SwipeRefreshLayout and needs no lookup. The included areas are passed as plain Views to their own binding classes. AndroidX already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape, so switching to it means changing the import and the call sites.

I'm choosing the AndroidX call over keeping the util class or inlining `rootView.findViewById`. Every binding will then share one well-known implementation. The same swap is going into the other bindings. One of them, DetailFourContentsViewHolderBinding, currently calls a `findView` method instead, and it gets normalized to the same call. The typed casts stay as they are, and so do the null checks, the `missingId` labels and the nested `EdgePanel*Binding.bind` calls. Only the lookup source changes.

The main edge case is behavior. If the util helper searched differently from the AndroidX one, for example if it did not skip the root or walked children in a different way, results could change. That needs a look before I finish. I also need to confirm that the androidx.viewbinding artifact is on the classpath for every module involved, including the widget module here and the detail feature module. Once nothing references ProgressionUtil, it can probably be removed, after checking for other callers. A test should inflate edge_panel_content_layout and check that `bind` returns non-null fields of the right types. It should also check that `bind` still fails with the missing id's name when a required child such as edge_panel is absent.